The card detail screen does not find its own views. Its fields for card number, card type, user name, phone, type, start and end time, end-time row, card image and watermark are bound to IDs that look unrelated (shot_close, image_switch, et_name, bom, map_rv, shop_info_pics and so on). So the screen probably fails on open or fills the wrong widgets. Each field should be bound to its matching view. Separately, tapping the card image or the phone number when the screen has no card item should do nothing instead of crashing.

In CardDetailActivity every @BindView except the one for mTitle names an ID that does not match its field. mCardNum is bound to shot_close, mCardType to image_switch, mUserName to et_name, mUserTel to work_nature, mType to tab_left_radius_lin, mStartTime to edit_comment_et, mEndTime to bom, mLLEndTime to map_rv, mIvImg to tv_tel, and viewWaterMark to shop_info_pics. Yet limitClick already tests for R.id.iv_img and R.id.user_tel, which shows the layout uses descriptive IDs. So the bindings point at views that are probably absent from this layout, or at widgets of the wrong kind. Either way the screen cannot show its data reliably. The same kind of mismatch appears in other activities (MyParkingActivity, VisitWorkDetailActivity, InspectionMgentActivity and others), so it makes sense to fix the pattern across them, with shop_info_pics becoming view_water_mark everywhere.

The fix I'm choosing is to point each binding at the ID its field name describes: card_num, card_type, user_name, user_tel, type, start_time, end_time, ll_end_time, iv_img and view_water_mark. I keep each R class qualifier as it is and change only the ID name. I leave mTitle alone. I still need to confirm that each ID exists in the layout this activity inflates, with a matching widget type: TextView for the text fields, LinearLayout for ll_end_time and view_water_mark, ImageView for iv_img.

The second problem is in limitClick. The iv_img branch calls mItem.getCar_info() and the user_tel branch calls mItem.getCar_tel() without checking mItem. If the screen has no card item, those taps throw. I could return early at the top of limitClick, but that would also block the back button, which must always finish the activity. So I guard each branch separately. The image branch requires mItem != null before the existing non-empty check. The tel condition also requires mItem != null, so a null item makes the tap fall through and do nothing. I'll update the comment to say that without an item these taps are ignored.

A test should open the screen and check that every bound field resolves to the expected view. It should then tap the image and the phone number with mItem null and check that nothing opens and nothing crashes. With an item present, back should still finish, an empty car_info should open no viewer, a non-empty one should open the viewer at position 0, and a phone tap should still go through PermissionUtils.reqTel.